The distance slider handler is out of step with the rest of the filter screen. It writes the distance straight into a view model field and calls controller helpers by names that no longer match the view model and controller API the other slider and refresh handlers use. Moving a slider should update the label, store the value, and reapply the filters the same way everywhere.

Today the handler has two branches. In the max-distance case it stores "50000" in dimensionsViewModel.distance. Otherwise it calls DimensionsController.setDistanceText with String.valueOf(value) and stores that same string in the field. Either way it then calls applyFilters$default with a default-argument mask. The height/age slider and the refresh button now store values through view model setters and call owner.updateFilter(null). So I bring this handler in line. The label goes through updateDistanceText, and the value goes through the view model's setter for this filter, setPostalCode. That name is unclear for a distance, so I should check it is really the property the filter query reads. The reapply becomes a direct updateFilter(null) call, so the masked static wrapper is no longer needed.

The branching and the uninitialized-viewModel throw stay as they are. A test should check three things for each branch. The view model should receive "50000" or the stringified value. updateFilter should run once after every change, including the max case. A missing viewModel should still throw.